When the app list screen is recreated, the lists come back empty or the screen crashes, because each tab's list lives only in a field. This happens on rotation and when the system restores the activity in a new process. After recreation, each tab should show the same apps as before, so that turning the device or coming back to the app later does not lose what was on screen.

Right now AppListFragment.newInstance stores the list only in the appInfos field. The class comment says as much: a fragment made any other way hands the adapter null. When the system recreates the fragment through the no-argument constructor, appInfos is null, and onCreateView builds AppInfoAdapter from that null. Arguments are one thing the framework carries across recreation, including a process restore that goes through a Parcel. So newInstance should also put the list into the argument Bundle. I copy it into an ArrayList so that what gets stored is a concrete Serializable. In onCreateView, I read the list back from the arguments only when the field is null, so a freshly built fragment keeps using the caller's list directly. The read-back needs an unchecked cast.

For this to work, AppInfo and everything it holds has to serialize. Its Drawable icon can't, so it becomes transient, and restored entries will probably have no icon until something reloads it. Component and PackageInfo still need a look: PackageInfo must implement Serializable. The test should cover both cases, a plain recreate and a Bundle that goes through a Parcel with the in-memory app list cleared, and check that the screen content is the same afterwards.